The RecyclerView adapters use the bare parameter name `i` in their overrides, and in this ticket service adapter that hides whether an int is a list position or a view type. The overrides should use names that say what each value means, so the binding code reads clearly and nobody mixes up position and view type. Behaviour must not change.

In this adapter, `onBindViewHolder` takes `int i` and uses it to fetch `services.get(i)`, so it is a list position. `onCreateViewHolder` also takes `int i`, but there it is the view type, which this adapter ignores because it always inflates `ticket_service_item`. The same letter stands for two unrelated things. I am renaming them to `position` and `viewType`, which match RecyclerView's own parameter names. I am not suppressing or documenting the ambiguity with a comment instead. Parameter names are not part of the override signature, so dispatch is unaffected.

Behaviour stays the same. The try/catch around binding and the "2 X Wash" formatting are untouched, so a null quantity or caption still leaves the recycled row as it was. The rename is local, and every use of `i` inside the two methods has to move with it. RatingAdapter and ServiceAdapter get the same rename in the same pass, including `getItemViewType` in ServiceAdapter. Nothing new needs testing beyond the existing binding behaviour.